In the fill screen, a second tap that lands while an earlier fill is still queued or running reads the target colour from the bitmap before that fill has written to it. The tap then acts on a stale pixel and can add a bogus extra fill or undo step. A tap should always see the result of earlier fills.

TaskRunner runs work on a single static executor built by Executors.newSingleThreadExecutor(), but it holds it only as a plain Executor. Callers can queue tasks and nothing more. The fill view reads originalBitmap.getPixel for the target colour right on the touch path. Fills already queued on that executor write the same bitmap, so that read can happen before they finish. I want a static way to block until all earlier tasks are done. Since the executor is single-threaded and runs tasks in order, I can submit an empty task and call get() on its Future. That returns only once everything queued before it has run. For that I need the field typed as ExecutorService, and the factory call stays the same. That is simpler than keeping per-task futures or a latch in the view. Failures or interrupts are logged and not thrown, the same way task errors are logged now.

The view calls the wait just before it reads the target pixel. This blocks the main thread for as long as the pending fills take, which I accept for correctness. Calling it from a task on the executor itself would deadlock, so it must only be called from outside, and that probably needs a look at the callers. The test should queue a slow task, tap twice, and assert the shape ends red with undoCount at 1.